ViewModelLazy.get() cannot be compiled for kind 18 and for its default branch. Those branches build a sync coordinator and a reminder scheduler from their Dagger providers. The types they need, and those types' collaborators, are either not declared at all or share names that other files already use for different roles. I want both branches to resolve and build, with each type holding exactly what get() passes to it, so the shared class compiles as a whole.

Today ViewModelLazy.get() refers to SyncCoordinator, ReminderScheduler, EventTracker, AppModule, ReminderStore, DeviceInfo and CalendarSource in these two branches. Several of those names already mean other things elsewhere in the project, so renaming the existing types or bending them to fit would break their current roles. Instead I'll declare new, distinctly named types next to HostTransaction. ViewModelLazy can then import them under the names its body already uses, which keeps get() unchanged.

Nothing constructs these kinds, so the types should carry only what get() hands over and nothing more. The coordinator takes a work gateway, a dispatcher set, preferences, a sync queue and an event tracker. The scheduler takes a CoroutineScope, the dispatcher set, a reminder store, device info and a calendar source. I'll make the collaborators empty interfaces and store the constructor arguments as @JvmField vals, so they read like plain fields. The module only needs to expose an appScope, typed Any? because that is all get() reads from it. The scheduler wants a real CoroutineScope, so get() probably casts that value, and that cast needs a look. DispatcherSet is shared by both constructors, so one interface covers both.

Other ViewModelLazy edits ride along and should be checked separately. A test should at least pin down that the module compiles. It should also check that a coordinator and a scheduler built with stub collaborators return each argument from the matching field, in declaration order.